Several Compose recomposition lambda classes, ScreenLambda among them, are declared against opaque, short-named function interfaces and a unit value. These are vh.m for the two-argument lambda, vh.a_2 for no-argument callbacks and fh.B_2.a for the unit result. The names give no hint of what the types are, so the code is hard to read and awkward to work with from Kotlin-facing code. The classes should use the standard Kotlin function types and the Kotlin Unit value instead. Their behavior should stay the same and the code should become readable.

ScreenLambda implements vh.m and dispatches on its variant field to one of the composables for cases 0 through 22, with anything else going to the default branch. It casts first, second and third to whatever each composable expects and returns fh.B_2.a. Several branches cast a slot to vh.a_2: case 0 casts third, and cases 8, 9 and 20 and the default cast third as the callback. A dedicated constructor also takes third typed as vh.a_2. From how they are used, vh.m is probably the two-argument function interface, vh.a_2 the zero-argument one and fh.B_2.a the unit singleton. Nothing in the names says so, though, and that opacity is the problem I want to remove.

The fix is to name the standard types directly. ScreenLambda will implement kotlin.jvm.functions.Function2. The callback casts and the typed constructor parameter become Function0, and invoke returns Unit.INSTANCE. I also need to update the comments that mention vh.a_2: the one on the default branch and the Javadoc on the typed constructor. A different route would be to keep the aliases and just document them, or to wrap them in thin adapter types. Both leave the indirection in place. Since the composables these branches call must accept the standard types once everything is migrated, the aliases add nothing.

This cannot be done in one file. DeferredAction, RoutedComposeLambda and ConfirmActionLambda follow the same pattern, so they need the same change to Function2, Function0 and Unit. ConfirmActionLambda also has an errorRemover parameter typed as vh.m that becomes Function2. DeferredAction has a constructor taking fh.e_2, which looks like the generic function marker, so kotlin.Function fits there. The callees need checking too. ComposeModifiers.OptionRow, CartSectionHeader.StateContent, ComposeUiHelpers.ReviewCard, RoutineComposables.PurchasedRoutineCard and OrderDetailScreens.ProductItemRow must declare Function0 parameters, or the new casts will not compile against them. Every call site that builds ScreenLambda with the typed constructor also has to pass a Function0. Other callers of invoke that compare against fh.B_2.a probably need a look as well.

Some details must stay exactly as they are. The argument order in cases 8, 9, 20 and the default is first, third, second, and I only touch the cast type, not the slot order. Every changedFlags computation stays the same. If a call site still hands an old vh.a_2 instance that does not implement Function0, the failure would be a ClassCastException at invoke time rather than at compile time. That is why the constructor parameter type changes too, so mismatches surface when the code is built.

A test should construct ScreenLambda through the typed constructor with a Function0 callback for a variant that uses third as a callback, such as 9, and for an out-of-range variant that falls into the default branch. It should invoke the lambda with a composer and an int and check that the result is Unit.INSTANCE. It should also check that the composable receives the callback in the expected position, so that the reordered slots are pinned down.